Self-promoted ads carry start and end times as second-based timestamp strings, but nothing checks them today. Expired or not-yet-started ads can be shown. Ads should appear only while the current time is inside their window. A malformed timestamp should keep the ad hidden.

Ad records such as ADDetailBean hold startTime and endTime as strings, and the test fixtures build them from System.currentTimeMillis() / 1000, so they are Unix seconds. AdUtil has no time check yet. Whatever filters or picks ads needs one shared helper, so the comparison does not get copied into each caller. I'm adding two static helpers. isInTimeRange compares now in seconds against both bounds, inclusive on each end. isStarted checks only the start, probably for cases where the end time is handled on its own, such as an upcoming startup ad.

Both parse with Long.parseLong and return false on NumberFormatException. A missing or garbage timestamp then means the ad is not shown, which seems the right default. A null string also ends up in that catch, since parseLong(null) throws NumberFormatException. The callers in the ad-loading code still need a look to wire these in. A test should cover a live window (now-60 to now+3600), an expired window, a future start, the inclusive boundaries, and non-numeric input.